The app's Room database exposes its DAOs through single-letter accessors like z(), j(), m() and B(). Tests and callers that read these are hard to follow and easy to get wrong. The DAOs should be reachable under descriptive names, such as a workspace DAO accessor, so the code says what each one is.

This test's setup calls component.database.z().insertOrUpdate(...) to seed a WorkspaceDTO for "ws-1". Nothing at the call site says z() is the workspace DAO. You only learn it from the DTO passed in. Other tests share the same problem. In ContactDaosTest, j() is contacts, m() is contact numbers, l() is notes, B() is tasks, and f(), g() and h() are the collab tag board column, board and item DAOs. I'm renaming the accessors on the database class to workspaceDao(), contactDao(), contactNumberDao() and so on, and updating every caller. Keeping the old names as aliases would leave two spellings alive, so I'm not doing that.

This is a pure rename. Each call keeps the same arguments and returns the same DAO, so there is no behaviour to pin down with a new test. The existing Robolectric and DAO tests should compile and pass once their calls are renamed. The main risk is a call site I miss. The compiler will catch it as long as the old accessor names stop existing.